Several small runnables and listeners in the face-capture flow open run() or onClick() by copying their fields into one-letter locals such as o, showLoader, l, e, r, f and t. They then use only those aliases. The loader runnable is one of them. The aliases make the code harder to read and review, and they carry no meaning. The body should read the fields directly under their real names. Behaviour must stay exactly the same.

In CustomLoaderRunnable.run(), owner is copied into o and show into showLoader at the top, and only the copies are used after that. If a custom loader class is configured, a true show starts that class with startActivityForResult using code 0x57. A missing class is reported to the error monitor rather than thrown. A false show calls finishActivity(0x57). Without a custom class, the built-in loaderDialog path runs, and it ignores a repeated show request. None of that logic needs to change. The aliases are pure noise. Both fields are set elsewhere and not reassigned inside run() as far as I can tell, so reading owner and show directly gives the same values. I keep the local f in the built-in branch because it is a cast, not a plain alias, and it saves repeating the cast several times.

The same cleanup applies to RetakeLauncher.handleResult, CaptureClickListener.onClick, CaptureFinisher.run and ZoomVisibilityUpdater.run. Comments that name the old aliases, such as the one about l and err going to o.finishCapture(), have to be reworded to use the real field names. CaptureFinisher re-posts itself every 20 ms through CaptureFinishPoster using the fields, and it still passes the same values. Existing tests should still pass. A useful check is that show true and false with a custom class still start and finish with the same request code, 0x57.